A new user who reaches the login screen without a community (tenant) chosen has no way to pick one, even though the startup has already fetched the available communities. The login screen should offer those communities first, so the user can choose one and continue.

LoginActivity currently sets up the login form, wires the view model, and calls setCurrentScreen(Screen.Login), then stops. It never checks whether a tenant has been chosen. SessionUrls, which I can get from the app component, probably already holds the tokens the startup fetched. So a user with several communities and none chosen lands on a form that cannot work. I will show the existing TenantSelectionDialogFragment at the end of onCreate. The condition is: no valid token, and tokens present. The dialog already keeps the choice and restarts the app, so the activity does not need to handle the result.

I gate it on savedInstanceState == null. On rotation or restore the fragment manager brings the dialog back by itself, and without this check a second dialog would stack on top. If there are no tokens at all, showing an empty dialog makes no sense, so the plain login form stays. After the restart, a valid token should mean no dialog. The end-to-end test through AppDriver should pin this down. It chooses the tenant in the dialog, waits until LoginActivity is shown with no dialog, then logs in and reaches HomeActivity.